Request helpers are being moved out of the API client into their own functions, but they can't reach what they need from it. The auth session, the normalized base URL, the JSON configuration, the IO context and the call and group id validation are all locked inside the class. Helpers outside the class need to use these directly, so that every request behaves the same as one built inside it.

Today `ApiClient` keeps `session`, `ioContext`, `json` and `baseUrl` private, and the companion's `requireCallId` and `requireGroupId` are private too. The class-level `baseUrl` is the constructor argument with whitespace trimmed and trailing slashes removed. That is what lets each path join it with exactly one slash. The two validators trim the id and throw IllegalArgumentException when it is blank, and `runSafely` turns that into a failure. Helpers such as `leaveGroup` already call into `ApiClient` from outside the class. As more request code moves into separate functions, they also need the session, the decoding config and the dispatcher. I don't want each helper to copy its own `Json { ignoreUnknownKeys = true }`, its own URL trimming or its own blank-id check. Those copies would drift away from what the client actually uses.

So I am removing the private modifier from exactly those members. It is the same loosening other classes are getting for their split-out code. `transport`, `deviceMetadata` and `encoder` stay private because, as far as I can tell, the moved helpers probably don't need them. Callers must get the trimmed property, not the raw constructor string. Because the parameter is not declared as a property, outside code reading `baseUrl` sees the normalized value. A test should check two things. First, a helper outside the class builds the same single-slash URL as before, for example "api/" plus "/me" gives "api/me". Second, a blank call or group id passed through the now-public validators still ends up as a failure from `runSafely`, not as an uncaught exception.